Code across the app gets the application context by calling ZalneNiaApplication.j(). The name says nothing about what the call returns, which makes logging, toast and preference calls hard to read and review. Callers should use a clearly named application-context accessor instead, consistently everywhere.

In StrategyPublishPresenter the context is fetched through ZalneNiaApplication.j() in two places. One is the log helper, which hands it to FeedBackUtil.getInstance(...).save. The other is the upload-failure branch of the upload-state check, where it is passed to ToastUtil.showShortToast for the "网络走丢了" message. Why the method is called j is unclear. A reader has to go and check that it returns the application context. The same pattern repeats in the player views, ParentHomeJumpUtils, dialogs and popup windows.

I'll have every caller use ZalneNiaApplication.getAppContext(). It is the same kind of application context, so behaviour should not change. I'm not adding local aliases or a per-class wrapper, since that would just spread more indirection. Each call site gets the direct accessor, and the edit is mechanical. What still needs a look is whether anything else calls j(). If nothing does, it can probably be removed. A build that compiles, plus a quick check that the upload-failure toast still appears, covers this file.